The fragment accessor that returns the hosting activity, cast to MainActivity, is named getMenuItem. That name suggests it returns a menu item, so every call site reads as if it does something else. The accessor should be renamed so its name says it returns the main activity. Callers must use the new name, getMainActivity.

SaveStateFragment defines getMenuItem(), which simply returns getActivity() cast to MainActivity. Callbacks like SearchResultCallback call it to reach getDrivePassApplication() for caching videos with the active loader, whether searchLoader or pagedLoader. They also call it for showNetworkErrorDialog when a request fails. The name hides what the method returns. A reader of the callback code has to open the fragment base class to learn that the result is the activity. I am renaming the method to getMainActivity rather than adding a second accessor. Keeping both names would leave two ways to say the same thing, and the misleading one would stay.

This is a pure rename, so behaviour must not change. The same cast, the same cached videos and the same error dialogs remain. Every caller has to move together, or the build breaks. In this file that is the two setVideos branches and the error dialog call. Other callers include the favorites, category, video and detail callbacks and several dialog and click listeners. Remaining files still need a search for getMenuItem. Compiling is the main check. No new test logic is needed beyond existing callback tests still passing.